The discount deck's view model no longer lines up with the UI state, headline and discount-parameter types it builds. Its named arguments use names those types do not declare, so the module probably fails to build. Some values also feed the wrong slots: the view params' subLabel is passed as an amount, and their text as a sub-label. The deck should build again and show each value in its intended place.

Right now `createUiState` passes `headLineUiState`, `title`, `shouldShowEllipsis` and `isCompactRalnorio`, and `createDiscountParams` passes `amount`, `countdownText` and `validThruDate`. The target types probably declare `headlineUiState`, `headline`, `isShortDisplay`, `isGiftVisible`, `subLabel`, `text`, `countdownTitle` and `validUntil`, so I'll check their declarations before editing. I'm renaming the arguments at the call sites, not adding aliases to the types. The mappers that build `DiscountInfo` and `DiscountRalnorioDeckViewParams` are being realigned the same way, and the spacing provider now returns `Dp`, so the code converges on a single set of names. The value mapping also becomes direct: `viewParams.subLabel` goes to `subLabel`, `viewParams.text` goes to `text`, and the formatted countdown label goes to `countdownTitle`.

One change is more than a rename. The flag now means the opposite, so I pass `!isCompactDirectOffer()` to `isGiftVisible`. Getting that negation wrong would show the gift exactly when it should be hidden. The choice between `WithCountdown` and `WithoutCountdown` still depends on whether `validThruDate` is null, and `maxLines` stays 2 for compact offers and 3 otherwise. Tests should cover both compact cases, checking `maxLines` and gift visibility. They should check that `isShortDisplay` follows `displayMetricsWrapper`, that sub-label and text land in their matching fields for both variants, that `validUntil` equals the input date, and that a null date produces `WithoutCountdown`.